String lookups in the star category presenter still go through a separate resource-ID holder, StringIds from com.ralnenix.resources. Other classes in the app each use their own wrapper too: AppResources with nested classes, and StringIds.StringIdRes. The library module already produces its own generated resource class, com.ralnenix.kalaok.lib.R. These parallel holders make it hard to tell which ID a screen actually resolves, and they can drift out of sync with the real resources. The presenter should fetch every category label, count message and no-network toast straight from the library's generated resources, while showing exactly the same text as it does today.

The presenter builds its nine category labels in a field initializer. It resolves each one with context.getString on a StringIds constant such as categorystar_allsinger, categorystar_ndngs and so on through categorystar_rhgs. The same holder supplies several other strings. The "total N singers" summary is built from categorystar_total and categorystar_singercount. The keyword-search summary uses categorystar_genju, categorystar_result and categorystar_singercount. The no-network toasts use mainpage_no_network and search_no_network, and the end-of-paging toast uses no_more_data. All of these come from StringIds, which is imported from com.ralnenix.resources.R.

The trouble is that resource IDs reach classes through several hand-kept indirections. This class uses com.ralnenix.resources.R.StringIds. The category fragment uses AppResources.StringRes and AppResources.DrawableRes2. The download service uses com.ralnenix.res.StringIds.StringIdRes. The library already generates com.ralnenix.kalaok.lib.R, and it is the one source that is guaranteed to match the packaged resources. The other files changing alongside this one are all moving to that class, so this presenter should move too.

I will switch the import to com.ralnenix.kalaok.lib.R and turn each StringIds.name into R.string.name, keeping every name the same. I could add another alias class that forwards to R, but that would only keep the indirection that is causing the problem. Replacing the references one for one also keeps the change mechanical. Nothing about control flow changes. The order of concatenation stays the same, the toast text stays the same, and the early return after each toast stays the same.

The field order needs care. The comment above categoryNames says that context must be declared before the array, because field initializers run in declaration order. The comment after the array says that a parallel list is indexed the same way and must be at least as long as categoryNames. So I keep the array at its current position, with nine entries in the same order. Only the reference expressions change, never their sequence. Reordering the entries would silently pair each label with the wrong category.

The other risk is a string name that exists in the old holder but is not defined as a resource in this library module. If any of the names used here, such as categorystar_genju, no_more_data or search_no_network, is missing from the library's string resources, the build will fail. That is better than a wrong lookup at runtime, but I still need to check each name against the library's values files. I also need to check whether any other class still imports StringIds or the AppResources wrappers. If none remain, those holders can probably be deleted. I must also avoid clashing with a different R already imported in the same file. This file has no other R import, so the single import is enough.

For tests, I want to pin down that the nine labels in categoryNames resolve to the same text, in the same order, as before. I also want to check that loadSingers shows the mainpage_no_network toast and returns when there is no network. Finally, onLoadMore should show no_more_data when a keyword is active and search_no_network when the network is unavailable. A test that builds the presenter with a real or stubbed Context and compares the resolved strings would catch a wrongly mapped ID.